HelloRequester's background loop iterates over the bound HelloService references while bind and unbind calls from other threads modify the same collection. This can break the iteration, for example with a concurrent modification failure, whenever services arrive or leave at runtime. The requester should keep running cleanly as services come and go.

The run loop walks helloServices with an Iterator and calls sayHello on each reference, then sleeps for DELAY. Meanwhile bindHelloService and unbindHelloService add to and remove from that same collection, probably on the framework's thread rather than the requester's. There is no coordination between them, so a bind or unbind during a pass can corrupt the iteration or make the iterator fail fast. I'll guard all three accesses with the collection itself as the monitor, which is less intrusive than changing the collection type. The lock must not span Thread.sleep, so I'll close the synchronized block before the sleep. Otherwise bind and unbind would stall for the whole delay.

The cost is that bind and unbind wait while a pass runs, including the time spent inside sayHello calls. That should be acceptable for a demo requester, but a slow service would hold up rebinding. The other option is to copy the collection under the lock and iterate over the copy. That would keep the callouts outside the lock, and I'd consider it if blocking becomes an issue. I still need to check whether helloServices is touched anywhere else, such as activate, so every access uses the same monitor. A test should run the loop while repeatedly binding and unbinding services from another thread and assert that no exception ends the loop.